The live-view screen's tests leave two behaviours of a real camera unchecked. First, when the camera is switched off, the app should stop taking in video frames, and it should resume on its own when the camera comes back on. Second, a clip recorded or a photo taken at the camera while the live view is open should reach the app without a manual resync. The camera announces both through 1110 events. The clip should land in the local index and the photo in the card's photo list. Without tests, regressions in either go unnoticed.

The live-view tests drive the screen through `live()` against the fake `host.Camera`. They cover playback, the record-time overlay and file sync and delete. Nothing turns the camera off mid-stream, and nothing makes files at the camera while the screen is open. Both are ordinary real-world events that the app has to follow.

For the power case, I want to count frames where they enter the app, not where they are drawn. `OnlineService.getInstance().VideoQueue` is a public field, so I can replace it with an anonymous `QueueOfVideoByte` that overrides the synchronized `add(VideoDataBuf)` and increments an `AtomicInteger` before calling super. The replacement has to happen after `live()` runs, because opening the screen may well install its own queue; that still needs a look. After `cam.power(false)` I wait 300 ms so frames already in flight can drain, then take a baseline. After a further 700 ms the count must equal that baseline exactly. Then I call `cam.power(true)` and require the count to rise within 2000 ms. Asserting zero frames right after switching off would make the test flaky, which is why it takes a baseline first.

For the 1110 case, I extend the existing sync test after the delete step, while the screen is still open. `cam.record(true)` followed by `cam.record(false)` should leave a .mov under `cam.sd/VIDEO`, and `cam.capture()` returns the photo file. I take the tar name from the first entry of `VIDEO`. That relies on the earlier delete having emptied the folder, so the new clip is probably the only file there. Ordering matters here, and the step must stay after the delete.

One poll then checks both results: `index.tarIsExist(tar)`, and whether `getJpgFileList()` contains an entry whose `getfileName()` matches the photo. The poll catches exceptions and treats them as "not yet", since the list can throw while a sync is still running. It allows 5000 ms. The test should pin down that both files arrive purely from the camera's events, with no sync started by the test. The app-side handling of power loss and 1110 notifications probably needs work elsewhere for these tests to pass.